The edit profile screen's subscribe and unsubscribe in onResume and onPause only fire when the presenter happens to be a BaseRXPresenter. They silently do nothing otherwise. Any presenter behind the EditProfileContract should get these lifecycle calls, without the view knowing its concrete class.

Right now EditProfileView casts its presenter with `as? BaseRXPresenter` in both onResume and onPause before calling subscribe or unsubscribe. If the presenter is some other implementation of the contract, such as a test double or a presenter not built on that base, the cast yields null and the lifecycle hooks are dropped without any sign. The view also has to import BaseRXPresenter, which ties it to a concrete class. I'd rather have subscribe and unsubscribe be part of the presenter contract itself, probably on EditProfileContract's presenter interface or a shared base interface it extends. Then the view calls presenter?.subscribe() and presenter?.unsubscribe() directly and drops the import.

The presenter is still nullable, so the safe call stays. The contract interface and every implementation need a look, so they all provide these two methods. BaseRXPresenter probably already does. A test should confirm that a plain contract implementation gets subscribe on resume and unsubscribe on pause.